Several Robolectric tests set up a signed-in user by hand, and each repeats the same steps. The video-player tests (LearningTimeTest and NewVideoPlayActivityTest) save a member's login as user 9 from a JSON string, then put a shadow ConnectivityManager on Wi-Fi. ImportantNoticeTest drives the register and login screens step by step. The copies add noise and imports, and they can drift apart. I want one shared way for tests to sign a user in, so each test reads as its scenario and not as setup.

Today LearningTimeTest and two tests in NewVideoPlayActivityTest each build a LogininfoEntity from the same JSON string. The string has token-9, userId 9 and a member vip type of 1. Each test saves it through LoginHelper.Companion.getInstance().saveLoginInfo, then shadows the ConnectivityManager so it reports a connected TYPE_WIFI network. ImportantNoticeTest runs a different flow: it registers a mobile on RegisterActivity_ with the code the AppServer sent, then logs in on LoginActivity_ and waits for UserManager.isLogin. It also has its own private type helper. The member copies do the same steps, though not word for word, and that is the reason to gather them.

I am putting both flows in a small final class in the testing package, next to Ui. One method keeps the member login and puts the device on Wi-Fi. The other registers and signs in against an AppServer. I keep login and Wi-Fi in one call rather than two helpers because every caller that saves this member also needs Wi-Fi before the player starts. In this file the call takes the place of the inline block at the same point, after the course and lessons are added and before the activity is built. So the order stays the same. The imports that only served the inline setup go away: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Gson, LogininfoEntity and LoginHelper. RuntimeEnvironment and shadowOf stay, because the test still uses them.

One thing needs care in ImportantNoticeTest. Its SpUtils.put call used the register activity as its Context, and that activity now lives inside the helper. It should use RuntimeEnvironment.getApplication() instead. The type helper should come from Ui, which probably has to gain it. A test run should pin down that the player tests still see a member on Wi-Fi, and that notices still appear after a real register and login.